Two problems in the playlist manager. First, when the playlist loader fails, without having been cancelled, the status stays at LOADING, so observers never learn that the load broke. A genuine failure should be reported as a loading error. Second, after expansion the audio service is handed the unexpanded playlist when it should get the expanded one.

In loadPlaylist, after loader.load(this, filename) the code returns null if the loader was cancelled or hasFailed(). The doc comment says cancel and hasError both leave the status at LOADING, while stale, not-found and I/O failures set their own status. The result is that a loader failure is indistinguishable from an in-progress load. I want a real failure to set PlaylistStatus.ERROR_LOADING. Cancellation should still leave LOADING, so I check hasFailed() && !isCancelled() before the existing early return rather than folding it into that return. The return path itself stays the same. The doc comment needs updating to match.

Separately, in the branch where expandedPlaylist != null, the status goes to EXPANDED but AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, which looks like a plain variable mix-up. Passing expandedPlaylist fixes it.

A test should pin down three things. A failing, non-cancelled load ends in ERROR_LOADING. A cancelled load stays LOADING even if hasFailed() is also true. The expansion callback receives the expanded playlist object.